Coming back to the score list after leaving it, for example after saving a round, can break because the list's data is reloaded while its database is closed. Also, briefly leaving the round screen wipes what was entered. Both screens should survive a pause and resume and keep their data.

Right now ScoreListActivity opens mDbHelper in onResume and closes it in onPause. Android requeries an activity's managed cursors on restart, and that happens before onResume. So on restart the list's cursors run against a closed database. Reordering the calls inside onResume cannot fix this, because the requery comes first. I am tying the database to the activity's whole lifetime instead: open it in onCreate and close it in onDestroy. The existing fillData call in onResume then only reads from an open helper.

RoundActivity has a related issue: it calls resetScores in onResume, so a pause and resume zeroes the values the user entered. That call belongs in onCreate, and its field comment needs to change to match. While I am in RoundsDbAdapter, the cursors used to find the last round and to sum the totals should be closed. Robolectric does not requery managed cursors itself. So the test should requery them by hand before the list restarts. It should also check that a round saved after a pause, stop, restart and resume keeps its roem and nat entries, and that the row is still there after the list is relaunched.